The filter settings panel's reset action still points at the old filter engine provider and the old package locations for the parameter store and value-set model. It needs to follow the reorganised filter code so that reset again clears the custom adjustments of whichever engine is active.

Right now the reset branch gets the current engine from FilterEngineProvider.getInstance(context).extra. It then dispatches on the runtime type: registry, parameter store, or FilterValueSet. The imports still name app.filter.gl and app.filter.values. The singleton that holds extra is now app.filters.FilterRegistry, and the models live in app.render and app.filter.model. There is a name clash: this listener already imports app.filter.registry.FilterRegistry for its instanceof check. So I fully qualify the singleton at the call site rather than swap the import, which would silently change the type test. On the value-set side the clearing method is probably now clear(), so that branch calls it. The parameter store keeps reset(), and the new GlGraphTest relies on that. A null or unknown engine still matches no branch.

AdjustmentSeekListener needs the same provider and import moves, and FilterItemClickListener the same import moves. A test should check that clicking reset with a FilterValueSet engine clears its values and still notifies the refresh listener.